The shared helpers for screen size, dp conversion and sizing a view are spread across several names and packages. Some callers use DensityUtil in com.mia.commons.util, some DensityUtil or UIUtils in com.mia.commons.utils, and the method names differ (dpToPx vs dp2px, setViewSize). Image loading, toast and price helpers have also moved packages. Callers such as the centered home ad dialog should use the consolidated helpers so the project builds against a single set of utility classes and behaves as it does now.

The centered ad dialog makes its window the full screen width through DensityUtil.getScreenWidth. It sizes the image view by halving the ad image's width and height with int division, treating the result as dp, converting it with DensityUtil.dpToPx and applying it with DensityUtil.setViewSize. It loads the image through ImageLoader from com.mia.miababy.image. The commons helpers are being merged into one UiUtils class in com.mia.commons.util, where the view-sizing method is named setLayoutSize. ImageLoader now lives under com.mia.miababy.utils.image. So this file needs new imports and renamed calls. Nothing else should change. I'll keep the arithmetic exactly as it is, including the int division before the float cast that drops half a dp on odd sizes. Fixing that is a separate behaviour change and doesn't belong in a rename pass.

I could leave a DensityUtil shim that forwards to UiUtils, but that keeps several names for the same thing alive, which is what the cleanup is meant to end. So every caller moves together: the home fragment's float ad, the coupon and buy dialogs, the user-info alert, the outlet header (which used dp2px) and the outlet slide view (which used UIUtils). Other files probably still import the old packages and need a search before the old classes go. There is little to unit test. A build proves nothing still references the removed classes. A quick check that a 600x400 ad still shows at 300x200 dp and the dialog still spans the screen confirms the behaviour hasn't moved.